The utils JSON helpers still carry a Gson-style `GSON` object whose `toJson` only forwards to kotlinx serialization through `KS_JSON`. Callers such as the book source edit screen's copy action should use a single serialization entry point, and the misleading Gson-named shim should go away.

Right now `onCopy` in `BookSourceEditRoute` calls `GSON.toJson(model.source())`. Despite its name, `GSON` has no Gson in it: its reified `toJson` just calls `KS_JSON.encodeToString(value)`, exactly like the `T.toJson()` extension next to it. Two spellings of one operation invite confusion, and the name suggests Gson semantics that aren't really there. I'm deleting the object and switching callers to the extension. The output should stay byte-identical, because both paths go through `KS_JSON` with a reified type. The one thing to watch is that the receiver's static type must carry the same serializer the argument's type did.

For this file, that means importing `io.legado.app.utils.toJson` in place of `GSON` and calling `model.source().toJson()`. The replace rule route, the TXT TOC rule dialog, and the book source screen model export also need updating. I should then search the whole project for any other `GSON` references, or it won't compile. A test should check that copied and exported JSON matches the previous output.